The e-wallet terms-and-conditions modal binding exposes its modal as quatreModal and its text as textView. The screen code that uses this binding expects the names modal and termsText, so the two no longer line up. The binding should expose the names the callers use.

Right now QuarterModalEwalletTermsConditionBinding stores the QuatreModal in a public quatreModal field and the TextView in a public textView field. Its constructor takes the root LinearLayout, the QuatreModal, the ConstraintLayout and the TextView. Code that reads binding.modal or binding.termsText probably fails to compile. The sibling bindings for the payment consent modal and the landing page are being brought into line with their callers in the same way. So I'll rename the fields here rather than rewrite the call sites back to the old names.

I'm renaming only the two public fields. The constructor keeps its parameter names and order, and it just assigns them to modal and termsText. Whatever builds the binding by passing views in that order still needs no change. rootLayout and rootContainer stay as they are. I still need to search the project for any remaining reads of quatreModal or textView on this binding and update them.

A small test should construct the binding with stub views. It should then check that modal and termsText return exactly the objects passed in as the second and fourth arguments.